The logger factory on Glogger is called `b`, which tells a reader nothing about what it returns. Every call site that needs a named logger, such as the network helpers and BaseRepository, should use a self-describing accessor, `getLogger`, so the logging code reads plainly.

Right now both `safeApiResult` and `tryCatchNetworkCall` on BaseRetrofitManager build their logger with `Glogger.b("Network")`, and BaseRepository does the same with its own tag. The single-letter name is unclear, and anyone reading these helpers has to look inside Glogger to learn that it hands back a tagged logger. I am renaming the accessor to `getLogger` and updating every caller instead of adding a second alias. Keeping both names would leave `b` around to be copied into new code. The tag strings stay exactly as they are, so log output does not change.

Glogger itself probably needs the matching rename, and I still need to search for any other callers of `b`. Separately, `RetrofitResult.Error` takes `statusCode` before the required `exception`, which means a defaulted parameter comes first. I am moving `exception` to the front so callers can pass it positionally and let `statusCode` fall back to -1. Every positional construction of `Error` then needs checking. A test should build an `Error` from just an exception and assert that `statusCode` is -1.